The video search result fragment and several sibling fragments are cluttered with explicit casts on list elements and adapter items, such as `(VideoSource)`, `(VideoInfo)`, `(Alist)` and `(String)`. The types already line up, so the casts are noise. They should go, with no change in behaviour, so the code reads plainly.

In the click handler of `VideoSearchMoreFragment`, the first entry of `video.getSource()` is cast to `VideoSource` twice, once for the intent data and once for the "videourl" extra. It compiles without the cast only if `getSource()` already returns a typed list of `VideoSource`. So the cast does nothing, and the `VideoSource` import exists only to serve it. I drop both casts and the import. Behaviour stays the same: the intent still uses the first source's link, and an empty source list still fails on `get(0)` just as before.

The same cleanup applies to the other fragments: the `VideoInfo` and `Alist` casts around `getMsgs()` and `getAlists()`, the `Alist` import, the `(String)` on `mAdapter.getItem`, and a redundant `Integer.valueOf(pos)` inside a `get` call. Each cast relies on the getter already returning the matching type. I still need to confirm that for every getter. There is no new logic to test. A build plus a quick tap-through to play a search result confirms nothing changed.